On another user's topic list, liking or deleting a topic gives no result feedback: failures are not reported, success is not confirmed, and a deleted topic stays in the list. Each outcome should show a toast, deletions should drop the row, and a like should count once.

Right now this activity does not override handleUiMessage, so the agree and delete result messages probably go only to the base class and nothing activity-specific happens. On click, the like is already shown at once, with zan flag and count raised before the server answers. The loading dialog shown for a delete is never dismissed, and the deleted topic is never removed from mDataList. I'll add an override that calls super and then switches on MSG_UI_AGREE_FAILED/SUCCESS and MSG_UI_DELETE_FAILED/SUCCESS.

For agree success I only toast "赞成功" and deliberately do not bump the count again. TopicFocusFragment did that and moved a like up by two, and I'm fixing that there too. Failures show msg.obj as text, so senders must always attach a message. Delete paths null-check mLoadingDialog before dismissing. On delete success I remove mOperatePos and call setAdapter. Tests should confirm that one like raises the count by exactly one, that a delete removes the right row and closes the dialog, and that failures toast the server text.